The DIY dial screen talks to the watch face transfer manager in its own terms. It reaches the shared instance through a holder, passes its own transfer callback, and asks the manager to transfer raw data or a picture. The manager offers none of these, so that screen cannot use it. The manager should accept these calls and route them into the existing watch face transfer, on the same single instance and with the same events. That way the dial screens work without being rewritten.

Today the manager keeps its singleton in a private nested holder behind getInstance(). Transfers start through startUpdateWatchFace, for either a byte array with a TransferType or a Bitmap with an EWatchUIType. Progress is reported through OnWatchFaceTransferListener: onStart, onProgress, onDataSendFailed, onUIWipeStart, onWatchFaceTransferFailed, onWatchFaceTransferComplete, onLowBattery and onBatteryEnough. The DIY dial screen probably expects a public Holder.INSTANCE, a TransferCallback with its own method names, and transferData/transferPicture entry points. I still need to confirm exactly which names it calls.

I don't want to rename the listener or change its methods. PhotoAlbumTransferManager already passes its own anonymous OnWatchFaceTransferListener to startTransferPhotoAlbum, and changing that interface would break it. So I add a public Holder whose INSTANCE is getInstance(), which keeps it the same object and not a second manager. I also add a thin adapter that turns a TransferCallback into a listener. The two new methods simply delegate to startUpdateWatchFace. The mapping is onBatteryEnough to onTransferPrepare, onDataSendFailed to onTransferFailed (passing only the retry count and dropping the bytes), and onWatchFaceTransferFailed to onTransferError. onUIWipeStart has no counterpart and is ignored. Nothing in the adapter ever calls onTransferCancelled, so how cancellation reaches the dial screen still needs a look.

A test should check that Holder.INSTANCE is identical to getInstance(). It should also check that each listener event reaches exactly the matching callback method, with its arguments unchanged: the progress triple, the crc and the error code. Both transferData and transferPicture should end up in the matching startUpdateWatchFace overload.